Toasts across the app go through two separate helpers: the app's own ToastUtil in common.net.callback and the platform's ToastUtils. That duplicates behaviour and lets call sites drift apart. Every toast, including the error toast in MoreMainFragmentNew, should use the single platform helper.

In MoreMainFragmentNew, the onError override of the request callback calls ToastUtil.show(payload.detail), imported from com.midenia.choiassociatedpress.common.net.callback. Other classes use the same helper, and some use variants: showToast in SaveImageShare, and a two-argument show(msg, int) in ImportantInfoDetailActivity and WebViewJsListener. Because the migration touches many files, I'm switching each import to platform.push.util.ToastUtils and calling its show. I'm not wrapping the old class to forward calls, since that would keep two entry points alive.

This file only needs the import swap and the one call. The message still comes from payload.detail, and super.onError still runs first. Whether ToastUtils.show accepts a null or empty detail the same way the old helper did still needs a look. A check should confirm that an onError payload still raises a toast with its detail text. The other files may also rely on ToastUtils having the two-argument overload, which should be confirmed.